From a book's detail screen, tapping the chapters entry should open a chapter list for that book. Tapping a chapter in that list should then open its content in the web page. Today the chapter screen gets none of its dependencies from the activity component, so it cannot load or show chapters. Readers need this to move from a book into its chapters.

The activity component already injects screens such as BookDescActivity. That method takes the shared app repository and read context and builds the screen's presenter through its generated factory. The chapter screen needs the same treatment. I plan to add an inject(ChapterActivity) override next to the others. It will set the presenter from ChapterPresenterFactory, using getAppRepository() and getReadContext(), and set the adapter from ChapterContextFactory, using the read context. I'll reuse the existing getters rather than build a new repository or context, so the chapter screen shares state with the detail screen.

The ActivityComponent interface needs a matching inject method. ChapterActivity must expose injectable presenter and adapter fields, and its members injector and factories have to exist with the names called here. The layout binding has to provide recycler_view, refresh_layout, title_bar and status_text. A test should open the chapter list from the detail screen's first_layout and wait for the chapter titles to appear. It should then tap the third row and check that the started activity is WebActivity, with content carrying that chapter's text.